The amplitude extraction code is hard to read because of its local names. The listener parameter is a single letter `l`, which is easy to mistake for the digit 1. The frame counter that decides which frames report an amplitude is called `errCnt`, although it counts every processed frame, not errors. The temporary buffers carry a meaningless `1` suffix. I'd like these renamed to say what they are. Behaviour must stay exactly the same: the same callbacks, the same sampling of every 11th frame, the same progress and error messages.

Right now `extractAmplitude`, `extractAmplitudeToFile` and `extractPcmAmplitude` all take the `AmpListener` as `l`. Inside the decoder thread, `l` is checked for null and called many times: `onError`, `onAmpComplete`, `onAmpDataReceived` and `onProgressUpdate`. In a long method, a lone `l` next to numbers and bit shifts is easy to misread, so I want to rename it to `listener` everywhere.

The more misleading name is `errCnt`. It starts at zero and is incremented once per successfully decoded frame. `errCnt % TOTAL_CALC_COUNT == 0` then decides whether that frame's amplitude goes to the listener. The comment above it already admits that it "counts processed frames". Bad frames are tracked separately by `errTime`, which is logged in the `Log.w` call, so having both an `errCnt` and an `errTime` suggests two error counters when only one exists. I'll rename it to `frameCount` and update the comment so it names the new variable. `byteBuff1` and `shortBuffer1` have no matching unsuffixed variables in that scope, so the suffix carries no meaning and they become `byteBuff` and `shortBuffer`.

I could also extract the repeated `if (listener != null)` checks into a helper, or swap the anonymous `Thread` for something else. That would change structure, and the request is readability with identical behaviour. So I'm keeping the scope to renames. The control flow, the `TOTAL_CALC_COUNT` of 11, the 44100 Hz mono decoder setup, the `computeAmplitude` call with 150, and the progress formula based on `durationFromBytes` all stay as they are.

There are a few edge cases. The listener is captured by anonymous classes: the `Thread` subclass in `extractAmplitudeToFile`, and probably a similar one in `extractPcmAmplitude`. So the renamed parameters must stay `final`, which they already are. Inside an anonymous `Thread` subclass, a simple name resolves to an inherited member before it reaches a captured local. I need to confirm that `Thread` has no accessible field called `listener` or `frameCount` that would silently take over. I don't expect one, but it's worth checking. I also need to make sure nothing else in those scopes is already named `listener`, `frameCount`, `byteBuff` or `shortBuffer`, so no shadowing or duplicate-variable error appears. The PCM fast path uses its own `count` variable and is left alone apart from the listener rename.

Renaming Java parameters doesn't affect callers, because arguments are passed by position. The public methods `extractAmplitude` and `extractAmplitudeToFile` keep their signatures, so callers elsewhere need no changes. The Javadoc on these methods doesn't mention `l` by name, so it doesn't need editing. The inline comment about frame sampling is the only prose that names a renamed variable.

Any test should confirm that nothing observable changes. With a fake listener, decoding a file should call `onAmpDataReceived` on frames 0, 11, 22 and so on. `onProgressUpdate` should be called once per decoded frame with the same percentages. `onAmpComplete` should be called once when `get_decoded_frame` returns 0. The `.pcm` path should still report amplitudes and completion without progress updates. Error paths should still deliver the same "decoder_create 错误!" and "get_decoded_frame 错误!" prefixes. When `pcmFf` exists, the written little-endian PCM should match the decoded samples byte for byte.